The cut-tracking code no longer fits the viewer and model APIs after a wider cleanup. The viewer now exposes visible and fully visible positions as properties instead of getter methods. Trackers identify their cut through cut data rather than the old data-type field. Without an update, the tracker handler won't compile and cuts won't be checked as they come into view.

CutTrackerHandler checks each tracker by testing whether its cut is among the fully visible cuts, or among cuts that lay in the scrolled range but are now off screen, for example after a fast scroll. It reads that membership through `it.dataType`. It also calls `toonViewer.getFullyVisiblePosition()` and `toonViewer.getVisiblePosition()`. The rest of the project is moving toward Kotlin property-style access: `offsetPosition =` replaces `setOffsetPosition`, and `data` replaces `data()`. So the viewer probably now exposes `fullyVisiblePosition` and `visiblePosition` as properties. The tracker's identifier also appears to be renamed to `cutData`.

I keep the logic exactly as it is. Only the accessors change, so the inclusive-range behaviour in `getCutsInRangeNotVisible` and the flattening through `getItemTypeList` stay the same. I still need to confirm that the tracker class really declares `cutData`, and that its equality matches the objects returned by `getItemTypeList`. A test should pin down that trackers whose cut is fully visible are checked, and that trackers whose cut was skipped inside the range are checked too.